When creating a video from Home, the progress ring never leaves 0% while the source video downloads, so the user gets no sign of progress. The ring should follow the download and read 100% when it finishes. On a fresh device, the overlay download also fails if the hidden storage folder does not exist yet.

Right now VideoProgressListener.a ignores the progress object it receives and always calls indicator.e(0.0, 100.0), so the ring stays at zero for the whole download. The progress object carries a current count in c_4 and a total in d, which I take to be bytes so far and total bytes. I'll compute the percentage as 100L * c_4 / d, using long math so large files don't overflow, then cast to int. A total of zero would break the division, and I need to check whether the library can ever report that.

Separately, OverlayDownloadTask and VideoPlayerActivity both build ".fbdata/info" with mkdir. That only creates the last level, so it fails when ".fbdata" is missing. Both should use mkdirs so a first run works. In the HomeActivityTest job-4 test I'll assert that the ring reads "100%" once PictureSelectActivity starts, alongside the existing file-content checks.